In Config, the multiple-sports mode codes for long jumping and marathon have the same value, 114. A marathon session therefore cannot be told apart from a long-jump session. Marathon needs its own distinct code so each sport is identified correctly.

Right now MULTIPLE_SPORTS_MODE_LONG_JUMPING and MULTIPLE_SPORTS_MODE_MARATHON are both 114, and the doc comment above them records that sharing as if it were intended. Any code that maps a mode number back to a sport, such as a switch or lookup, will resolve 114 to only one of them. Any switch over both constants probably would not even compile. I'm moving MARATHON to 115. The nearby values are 111, 112 and 114, with 113 taken by BUNGEE_JUMPING, so 115 is the next unused code in the list shown. I'll keep LONG_JUMPING at 114 so existing long-jump data keeps its meaning, and leave the declaration order as it is.

The comment needs rewording. It should only note that 113 is declared after the other two, with no claim of a shared value. I still need to check that 115 isn't used elsewhere in Config, and that nothing depends on marathon being 114, such as a device protocol mapping. A test should assert that every MULTIPLE_SPORTS_MODE constant is distinct and that MARATHON equals 115.